Some variable names in the Checo news screen activity describe the wrong thing, which makes the startup logic hard to follow. The field passed first to the navigation drawer setup is called a page index, though it probably stands for the language. The flag that decides whether news are downloaded again says "never updated" when it actually holds whether the cache has expired. I want names that match what the values mean. Behaviour must stay the same.

Today the activity keeps an int field `pageIndex`, set to 0 at declaration and again in `resetState`, and passes it as the first argument to `AppUtils.setupNavigationDrawer` along with the context, the activity and the literal 2. The name hints at a position in the pager or drawer, but that first argument is probably the language selector. I still need to check that `setupNavigationDrawer` really treats it that way. In `onCreate`, the result of `AppConfig.isCacheExpired("noticiasChecoEs","Espanol")` goes into `neverUpdatedNews`. When the stored table is present, a true value triggers `downloadNews()` and a false value calls `populateList()`. So the flag means the cache has expired, not that the news were never fetched. The toolbar colour local, `colorName`, holds a parsed colour int, not a name.

I plan to rename these to `language`, `newsCacheExpired` and `toolbarColor`. I will leave the values, the order of calls, and the arguments to `setupNavigationDrawer` and `setToolbarColor` exactly as they are. I considered adding a comment instead, but a comment would leave the misleading names at every place they are used.

`pageIndex` and `neverUpdatedNews` may appear in parts of the class I am not editing. I need to search the whole class for every use before renaming, or the build will fail. `resetState` fetches `SharedPreferences` and does nothing with them; that stays as it is here. No test is needed beyond a compile check, since the download-or-populate decision and the drawer setup do not change.